Audio and talk clients signal the activity handlers with bare integers such as 8 and 9, and the handlers switch on matching literals. Nothing ties a sender's code to the handler case it reaches. The codes should refer to shared named message ids, so a mistyped number can't silently route a message to the wrong case.

MultiPartClient calls HandlerUtil.sendMessage with the literal 8 when a read fails, when audio can't play, or when audio init fails. ActivityModeFull reacts to 8 by showing a toast and calling stop_play. HandlerUtil already declares named ids, including STOP_TALK = 9, and probably STOP_AUDIO and the label and control codes too. Hardly anything uses them, though. I'll swap every literal 8 here for HandlerUtil.STOP_AUDIO. The message text and the control flow stay as they are, and so do the break after the IOException and the later ffmpegAudio.finish().

This has to happen everywhere at once. AudioFoscamNew and TalkFoscamNew send these codes, and the ActivityModeFull and MatrixActivity switch cases and removeMessages calls consume them, so all of them need the same constants. I'll also rename the sendMessage parameter to what, because STACK_C_MSG_ID is unclear. Since the numeric values don't change, behaviour is identical. A test should send STOP_AUDIO and check that the handler stops playback and toasts the message.